When binding a third-party account, a failed or incomplete authorization still sends a bind request even though the returned data has no openid. The user should instead see an "授权失败" (authorization failed) message and nothing should be sent. Separately, the activity's static self-reference keeps a closed screen alive in memory and should be released when the screen is destroyed.

In umAuthListenerBind's completion callback, the code builds a JSON object from the auth data, in some cases parsing extra entries inside try/catch blocks that only print the stack trace. It then always creates an UnbindTask with "BIND" and fills a params map. If the platform returns nothing usable, the JSON has no "openid" and the bind call probably goes out with an empty or missing identifier. I'll check json.has("openid") right after the JSON is assembled and before the task is created. When it is missing, I'll show "授权失败" and return. The check has to come after the parsing so that an openid filled in by any of those branches still counts.

The static thirdPartyInformationActivity field holds the activity. I'll override onDestroy and clear the field only when it still points to this instance, so a newer instance that has already replaced it is not wiped. A test should cover auth data without an openid (toast shown, no task run) and a normal bind that still goes through.